Our SWT dialogs are built on two overlapping base classes, `DialogBase` in the `support` package and `ShellDialog` in a `dialog` package. Each dialog also overrides a different content hook (`populate`, `createContents`, `initContent`, `buildContent`). Every dialog should use one shared base class with one content method, so new dialogs are written consistently and the duplicate base class can go away.

In this file `BookInfoDialog` keeps a `DialogBase` field. On every open it builds a fresh anonymous `DialogBase`, overrides `buildContent(Shell)` to fill the info table, and calls `show(shell, true)`. `close()` reaches the current instance through that field. The other dialogs are inconsistent in the same way. Some extend `DialogBase` and override `createContents` or `populate`. The update-options dialog extends a separate `ShellDialog` and uses `initContent`. `AboutDialog` calls the static `DialogBase.showRelativeTo`. That leaves two classes and several hook names for the same job.

I am consolidating on one `ShellDialog` in the `swt.util` package, with `buildContent` as the only hook. Here that means changing the import, the field type and the anonymous class, and renaming `show` to `open`. The `buildContent` body and the lazy rebuild on each open stay exactly as they are. Keeping a per-open instance matters because `close()` depends on the field pointing at the shell currently shown.

Every caller has to move together, including `AutoFlipDialog`'s three-argument open and the static positioning helper. Otherwise the old class can't be deleted. A quick test should open the info dialog, confirm the table is populated, and confirm that `close()` disposes it.